In the audio resampling method of KKLiveEngine, the local holding the number of output channels is named `channels1`. That name says nothing about what the value is. It is the count of set bits in the target channel layout mask, and it is used for allocating the output buffer and for computing the returned byte size. Readers who already have to keep source and target rates, sample counts and layouts apart get no help from it. Please give it a name that says it is the target channel count, with no change in behaviour.

The method derives `channels1` once from `avutil.av_get_channel_layout_nb_channels(targetChannel)`. The comment above it explains that `targetChannel` is a layout mask, so passing AV_CH_LAYOUT_STEREO is what gives two channels. The value is then used in three places. It goes into `av_samples_alloc` on the first allocation, which is sized from the rescaled `targetSamples`. It goes into `av_samples_alloc` again when `targetSamples` exceeds `targetMaxSamples`. And it goes into `av_samples_get_buffer_size`, whose result is the return value. Nearby names all follow a target/source prefix pattern: `targetSampleRate`, `targetSamples`, `targetMaxSamples`, `targetLineSize`. The trailing "1" fits none of them, and it hints that a second channel variable exists when none does.

I'll rename it to `targetChannelCount`. The "target" prefix matches the neighbouring fields and marks that this is the output side, not the source layout. "Count" separates the number from `targetChannel`, which is a mask. Keeping the two apart is the very thing the existing comment warns about, so the name should carry that distinction. A shorter option like `channels` would still leave it unclear which side of the conversion it describes.

The variable is local, so the rename only touches its declaration and its three uses. I still need to check that no other line in the method refers to `channels1`. I also need to confirm that `targetChannelCount` does not shadow a field of the same name. This is a pure rename, so behaviour does not change. It needs no new test. Existing resampling tests, or a quick check that the returned byte size is still samples × channels × bytes per sample, should be enough to confirm nothing moved.